The chat room screen is in an inconsistent state. Pull-to-refresh, the withdraw, pin, sign-in and level dialogs, and the red-packet flow each end in a different refresh routine, and these do not reliably reload the room info. Fetched share text lands in the status line instead of opening the share dialog. Tapping an emoji does not send it like a typed message. The show-input button toggles on the wrong flag. Link clicks are not ignored right after a message is sent. I want all of these to behave consistently, so balance, level and input state stay correct.

The fragment's callbacks currently end in a scattered set of helpers. Pull-to-refresh calls reloadRoom, the withdraw callback calls refreshFeed, and the red-packet flow calls handleRedpacketClose and afterRedpacketDialog. The pin dialog runs onPinConfirmed, and the level and sign-in dialogs call refreshInfo(false). As far as I can tell, these names do not form one coherent set, and some probably are not defined at all. The dialogs are also opened through WithdrawOkDialog.show, while the withdraw path uses requestSessionAndWithdraw. I need to check which WithdrawOkDialog entry point actually takes the type string and a Runnable, and I am planning on showWithdrawOkView.

All of these paths share one need. After a withdraw, pin, red packet, sign-in or level dialog, balance and level may have changed, so the room info should be fetched again. Rather than keep several near-duplicates, I route them through loadRoomInfo. A small onRewardDialogDone wrapper covers the dialog cases, so the intent reads clearly at each call site. Pull-to-refresh and the ad-close callbacks (afterAd) call loadRoomInfo directly.

Several behaviours are simply wrong today. The share-text response is stored in lastAction and passed to updateStatus. It should be stored in defaultShareText and passed to showShareDialog. Emoji clicks go to sendEmoji, but an emoji is just text, so sendTextMessage is the right call. The incremental message response calls appendMessages and then replaceMessages on the same items. I change that to applyModifiedMessages followed by notifyNewMessages, so changed rows are updated in place and new ones are announced. The "type/id" action should call close() rather than leaveRoom.

Input state needs its own fields. The showInput button reads inputVisible, but nothing ties that flag to what is on screen. I add inputShown and a setInputShown method that sets the flag. Its argument drives the microphone, emoji_btn, send and more views. text_input and voice_input are shown only when the row is shown and voiceMode matches. The voice toggle currently goes through a static setVoiceMode helper; I flip fragment.voiceMode directly instead. The touch handler gets a recording flag: it is set after startRecord and cleared before stopRecord. Other fields, namely rewardLoader, tasksOpened, adShown and adPending, plus helpers such as setPanelExpanded, handleInputText, scheduleUpdate, refreshFeedView and putInSaving, are probably referenced from code elsewhere in the file. That still needs a look.

The link-click debounce checks lastRequestTime + 500 against SystemClock.elapsedRealtime(). That is not tied to sending: postMessage does not record a time. I switch the check to lastActionTime and set lastActionTime at the top of postMessage. That way a click within 500 ms of posting is ignored, as the existing comment says. I also need to confirm lastActionTime is declared as a long field. The overridden onFragmentEvent becomes setCloseListener. That only compiles if BaseFragment declares setCloseListener, so I must check the base class.

Tests should pin down the following. Pull-to-refresh and every dialog-completion path trigger loadRoomInfo. A successful share-text response opens the share dialog with the text. An emoji tap sends that emoji through the normal text path and hides emojiPanel. The show-input button alternates inputShown and sets the six input-row views to match, with text_input versus voice_input following voiceMode. recording is true after a successful start and false after stop. A link click within 500 ms of postMessage is ignored, while a later click goes through.